When alert definitions are sorted by criticality or by impact and some definitions have no alert states, the comparison returns immediately. The ascending/descending setting is ignored for those rows, and later sort criteria are never applied. These rows should honour the sort direction and the tie-breaking criteria, like every other field.

In the criticality and impact branches of AlertDefinitionComparator, the code finds one alert state for each definition, as1 and as2. When they are identical (typically both null) or one is null, it returns 0, -1 or 1 straight out of compare. The existing comments even say this skips the later criteria and the ascending flag. So a definition without states always sorts first, whatever the direction. Two stateless definitions compare as equal instead of falling through to the next criterion. Only the branch where both states exist sets compareTo and goes through the normal path.

I'll make these three cases assign compareTo instead of returning, chained with else-if so only one applies. The existing both-non-null severity or impact comparison stays as it is. The null ordering of -1/1 is kept, so ascending still puts stateless definitions first, and descending now flips them. The old comments describing the early return must go. I'm assuming the code after these branches applies the ascending flag and moves on to the next criterion when compareTo is 0. I should confirm that before relying on it. Tests should cover descending order with stateless definitions and a second criterion breaking a tie between two stateless ones.